Activity request codes in the home screen are bare numbers: 2 for the developer screen and keypad, 3 for the QR camera, 10 for the scrapbook. Receivers elsewhere compare against the same bare numbers, so a sender and its handler can drift apart without anyone noticing. Each launch should use a request code named for its target activity, so senders and receivers visibly agree and stay in sync.

Today HomeActivity starts the developer screen with request code 2. startActivityWithTag maps "keypad" to KeypadActivity with 2, "camera" to QRCodeActivity with 3 and "scrapbook" to ScrapbookActivity with 10. "map" starts MapActivity with no code, and an unknown tag starts nothing. The receiving side matches these only by coincidence of literals. TourActivity checks for 2 or 3 before pausing popup audio, and for 199 for location results. So a value edited in one place silently breaks the other. I want each target class to own its code, KeypadActivity.REQUEST_CODE, QRCodeActivity.REQUEST_CODE, ScrapbookActivity.REQUEST_CODE and DeveloperActivity.REQUEST_CODE, and both senders and handlers to refer to that name. Keeping the codes on the activities keeps each number beside the screen it belongs to, rather than in one shared table that every caller has to know about. The javadoc should name the codes rather than repeating numbers.

The values should probably stay as they are so behaviour doesn't shift. The developer screen and the keypad both use 2 today, and whether DeveloperActivity's code should stay equal to the keypad's still needs a look. The same cleanup fits the other request codes: the image-capture code 100 checked in StopActivity and sent from ShareButton, and 9 in ScrapbookActivity. A test should pin down that startActivityWithTag uses, for each tag, exactly the code its handler checks. It should also confirm that map still starts with no request code and an unknown tag starts nothing.